After a user asks a new question in a forum category and the new-question screen closes, the category's question list does not show the new question until the user pulls to refresh. Returning from a thread has the same problem. The list should reload by itself when the user comes back, so the user's own question is visible right away.

Today, ForumPostsListFragment only reloads its list from the swipe-refresh listener. That listener is an anonymous lambda passed straight to mSwipeRefresh.setOnRefreshListener. It clears the adapter and then resends the filters, the resource's list or the formateur query, depending on the mode. Nothing reacts when the new-question activity finishes, so the old list stays on screen. The fragment already has request codes for this flow, CODE_RESULT_NEW_THREAD and CODE_RESULT_DETAIL_CHANGEMENTS. I want to reuse the exact refresh logic and not write a second loading path that could drift from it. So I'll keep the lambda in a field, mRefreshListener, register that field, and call it from an onActivityResult override when either request code comes back. I trigger it whatever the result code is, because cancelling and reloading costs little. The spinner isn't forced on; the call just runs the same reload.

In the test, I have to capture the Intent the list button starts, then feed the screen's result back to MainActivity with receiveResult, since Robolectric won't deliver it on its own. The test should then wait until the title shows in recycler_view_forum_global, without ever touching the refresh, and only after that check the question on the server.